The dp/px conversion helpers on the view creator only accept whole numbers, so fractional dimensions cannot be converted without losing precision first. The helpers should take fractional values, and every existing caller, including the padding setup in this layout, must keep producing the same pixel values.

Right now `GlideCompatLinearLayout` reads the first four entries of `model.padding` once the array has at least four, passes each integer straight into `viewHelper.pxToDp`, and rounds the result with `roundToInt()` before calling `setPadding`. I am widening the conversion helpers' parameter to Float. Kotlin does not implicitly widen Int to Float, so each call site that passes an Int must convert it with `toFloat()` first. I could keep an Int overload next to the Float one, but that would give two entry points with identical behaviour. Explicit conversions at the few callers are clearer.

The size guard, the left-top-right-bottom order and the rounding stay as they are. Integer padding values therefore convert to the same results as today. The same adjustment is needed in `DynaAlignStackView`'s padding and in `PeekCarouselView`'s padding and `pageMargin`. Other callers of these helpers probably need a look too. Tests should pin two things: integer inputs give unchanged pixel values, and fractional inputs to the helpers are not truncated.